In the wheel picker dialog, if a default value is preset and the user confirms without scrolling, the dialog shows and broadcasts an empty string instead of the preselected value. Confirming untouched should keep and report the value the wheel starts on.

The dialog works out selectNum by scanning values for the default, then puts the wheel at that position. On confirm, the branch taken when a default exists reads selected[0]. Only scrolling fills that in, so with no scroll it is still empty. The code then calls textView.setText and posts CommonEvent 33 with that empty string, as the existing comment admits. The other branch already falls back to values.get(0), so the data needed is there. It is just not used here.

I keep a final copy of selectNum, as defaultNum, so the confirm callback can read it. I fall back to values.get(defaultNum) when selected[0] is empty, and use that one value for both the text view and the event. An actual scroll still wins. If the default is not in values, selectNum probably stays at its start value, which I should check. The surrounding try/catch would swallow an out-of-range index. A test should confirm untouched with a non-empty default and expect that exact value in both places.